In the calendar list, turning a reminder on or off runs as an asynchronous request. When it finishes, the callback updates the remind icon on whichever cell holder it captured. If the user has scrolled and that holder has since been recycled to show a different row, the wrong row's icon flips to open or closed. The reminder state of the bean that was acted on should still be recorded. The icon should only change if the cell is still showing that same item, so rows never show a reminder state that isn't theirs.

Right now each bind sets the remind icon from `calendarCellBean.isOpenRemind()` and installs a click listener that captures the holder, the bean and the event. Two network callbacks react to a positive result. The delete callback requires a `RemindInfoService` process. The add callback is on the confirm path and writes to a stored `imageView`. Both unconditionally set the view's selected state and drawable, then update the bean. Holders are reused by the list, so by the time the response arrives, `holder.mIvRemindOn` or `imageView` may belong to another row. The stale callback then paints the wrong state onto it.

The simplest fix is to mark the view with the bean it currently shows. At bind time I tag `mIvRemindOn` with `calendarCellBean`. In each success callback I touch the icon only when `getTag() == calendarCellBean`. I compare identity, not `equals`, because I want "this exact bound item." The bean update stays unconditional. That way a later bind of the correct row reads `isOpenRemind()` and draws the right icon. I could have cancelled in-flight requests on rebind, or looked up the current adapter position. Both would need more plumbing than the tag. Cancelling would also lose bean updates that the server has already applied. The same pattern applies in `YeJiFragment`, which shares the holder type and has identical callbacks.

I need to make sure the tag is set on every bind, after the branch that picks the icon, so no holder keeps an old tag. A test should start a toggle and rebind the holder to another bean before the callback fires. It should check that the new row's icon is untouched while the original bean's `isOpenRemind` flips. A second check is that without a rebind the icon still updates as before.